The atmosphere card mapping no longer compiles. `CardData` and `LiveModel` now use different property names from the ones this code sets. `toCardData` and `toLiveModel` need to build these models with their current fields, so the atmosphere page can show cards and open live posters again.

Today `toCardData` fills `CardData` through the named arguments `cornerMark`, `biStr`, `isCurrent` and `tagInfo`. `toLiveModel` builds `LiveModel` with `live_id`, `live_type` and `image_url`. The fragment that consumes these models already reads `data.detail`, `data.targetUrl` and `data.tagInfos`. So the model classes have probably been renamed, and these mappers are now out of step with them. I'll map the fields one to one. The image text becomes `detail`, the interactive target becomes `targetUrl`, the current-item flag becomes `isSelected`, and the single-element tag list becomes `tagInfos`. On the live side I'll use `id`, `type` and `posterUrl`.

The values stay the same. The selection condition still compares `videoId` with `videoId0`, and it still falls back to `deliveryCode == currentDeliveryCode` when the id is 0L. The live type stays 10. I'm renaming at the call sites rather than adding compatibility aliases on the models, because the other callers are moving to the new names as well. I should still check any remaining users of the old `CardData` and `LiveModel` names. A test should pin down that `isSelected` is true for a zero id only when the delivery codes match. It should also check that `tagInfos` is null when no tag is given.